The sliding menu view stores its context and its host layout in fields with unclear numbered names, `context9` and `parent9`. Readers have to guess what the numbers mean and whether other numbered variants exist somewhere. The same habit shows up across the project as names like `context2`, `intent1`, `sb1` and `obj12`. I want these fields to have plain, descriptive names that say what they hold. The menu must look and behave exactly as it does now, and the comment about where the sliding panel is attached should match the new names.

The constructor takes a `Context` and a `RelativeLayout parent` and copies them into `context9` and `parent9`. It sets the size and then calls `buildLayout()`. That method uses `context9` for every widget it creates: the `slidePanel`, `initSlider`, the `logText` TextView, the `initViews` ScrollView, the horizontal `tempLayout`, the `tempRel` menu bar, and the right, HexFile, LAOIFile and VCFile buttons. `parent9` is used once, to attach `slidePanel` to the outer layout. A comment explains why that matters: it lets the panel's "x" animations run in the parent's coordinates, independently of this view. Nothing is actually broken here. The trailing "9" carries no meaning, and it makes a reader wonder whether there is a `context8` or some second context.

For the context field I'll use the obvious name `context`. The constructor parameter already has that name, so the assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. Every widget built later would then get a null context. The code would still compile, so this is the one spot in the rename that needs real care. In `buildLayout()` the bare name `context` refers to the field, as long as that method has no parameter or local called `context`. Its signature and body still need a quick check for that.

For the layout field I'm choosing `parentLayout` over `parent`. A field called `parent` on a `RelativeLayout` subclass invites confusion with the view's own parent, reached through `getParent()`. That confusion is exactly what the comment on `addView` warns about: the panel goes into the outer layout, not into this view. `parentLayout` also stays distinct from the constructor parameter `parent`, so that assignment needs no `this.` qualifier. I'll reword the comment to name `parentLayout`. Its wrapping will shift slightly, but its meaning stays the same.

I'm not changing any behaviour. The drawables, colours, text size, the `buttonSize` of a quarter of the width, the 80-pixel bar height, the margins and the order of the `addView` calls all stay as they are. The order of `addView` calls matters here, because the bar is added after the scroll view so that it draws on top of the log. The `initViews`, `buffer` and other fields keep their current names. Since both renamed fields are private, no other class can refer to them. Still, I'll search the rest of this file, including any click handlers or animation methods below the shown region, for leftover `context9` or `parent9` references. The compiler would catch those anyway.

The same cleanup is going on elsewhere. `WireConnectionHandler` has the same shadowing situation with `context2`, and its constructor becomes `this.context = context` too. `AddGroupActivity` uses `intent1`. `StepBlockView` has map entries called `obj`, `obj1`, `obj12` and `obj2`. The snackbar in the wire handler is `sb1`. Renaming these in one pass keeps the naming consistent.

A test should check that everything still works the same way after the rename. After building a `SlidingMenuView` with a given parent and size, `slidePanel` should be a child of that parent and not of the menu view. The widgets should have been created with a non-null context, which is the regression the `this.` qualifier guards against. The bar should hold the four buttons with their labels "HexFile", "LAOIFile" and "VCFile". A successful compile together with a manual check that the panel still slides is probably enough here.